The day-entry window has no test covering three behaviours that users rely on. When start and end times such as "8h30" and "12h15" are entered, the hours field should show 3.75. One mouse click on "x2 j+1" with a row selected should copy that assignment to the next day exactly once, not twice. Cancelling the window should release the day by deleting its lock files. We want regression coverage for these, so that a double copy or a leftover lock cannot slip back in unnoticed.

The entry test class already drives the day window through the shared helpers. It enters hours with Ihm.saisitHeures, opens a day with RecapitulatifsTest.ouvreJour, and reads results back through Main.lectureJourneeAffectation. I want one more test on day 40. First I put "8h30" and "12h15" into jTextHeureDebut and jTextHeureFin and call calculeNbHeures on the EDT. Then jTextHeures should read "3.75", which checks both the "h" parsing and the minutes-to-decimal conversion.

The duplication step is the delicate one. A real mouse click delivers a pressed, a released and a clicked event. If the copy is probably tied to more than one of them, day 41 gets two copies. So I use Ihm.clic, not doClick, and answer the "OK" dialog. I also flush the EDT once more so that the clicked event of the same gesture gets handled. Only then do I assert that day 41 has nbAf equal to 1. I wait for jTableAffectations to have one row and select it before clicking, otherwise the button has nothing to copy.

For cancel, I check that 40.ver exists while the window is open, so the later check actually means something. Then I click jBtnAnnuler, wait until the dialog is no longer showing, and assert that both 40.ver and affectation.ver are gone. This needs a java.io.File import. If the cancel path currently leaves either file behind, the application code still needs a look so that it clears both.